The watermark camera screen works, but several names in it say something other than what the code does, which makes it hard to read and change safely. The field wordText actually shows the location address. initData only refreshes the on-screen clock each second. setCameraDisplayOrientation sets nothing; it computes and returns a rotation. The watermark code uses opaque locals such as config2, height2, substring and haoma, and the compression loop calls its JPEG quality "options". Please give these clear names that match their purpose. Nothing the user sees should change.

Right now the screen holds a TextView called wordText that the location callback fills with location.getAddress(), and that is hidden or shown alongside dateText when a photo is taken or retaken. A handler calls initData every second, but initData only formats the current time and puts it in dateText. Later readers probably assume it loads something heavier and that calling it once is enough. setCameraDisplayOrientation reads camera 0's info and returns a degree value that startCamera passes to camera.setDisplayOrientation. The name reads like a setter, even though the method's own doc says it computes an angle.

In addWatermark the names are the worst. The output bitmap is config2, the measured line height is height2, and the two halves of a too-long address are substring and haoma. The comments already have to explain what those variables mean, which tells me the names are not doing their job. I plan to call them watermarked, lineHeight, firstLine and secondLine. The comment that says the second buffer being non-empty sends every later character to the second line should then refer to secondLine, so it stays accurate. In compressImage, options is the JPEG quality passed to image.compress, starting at 98 and dropping by 2, so quality is the honest name.

I am keeping this to renames and leaving out behaviour changes, so it can be reviewed as a pure readability pass. Each new name matches how the value is already used. The timer still calls the time method and reschedules with a 1000 ms delay. The split condition still compares measureText plus 80 against width. The draw positions still use 180 plus one or two line heights.

One thing I will not rename is the layout id R.id.wordTv. Renaming it would also mean editing the layout resource, and any other place that refers to that id, which would widen the change. So only the Java field becomes addressText, and findViewById still looks up wordTv. It is a small mismatch, but a contained one. getCameraDisplayOrientation is public, so before renaming it I still need to search the project for other callers. Inside this class its only use is in startCamera, and the doc comment on startCamera mentions it by name, so that comment needs the new name too. initData is private, so only the handler calls it. All uses of the wordText field are in this class: onCreate-style setup, both visibility toggles and the location listener. I will rename them together so nothing is left pointing at the old field.

Edge cases come down to not changing semantics by accident. The split loop depends on secondLine.isEmpty() being checked before measuring firstLine plus the next character. Renaming must keep that order and keep the append targets in the same branches. lineHeight has to stay measured at the 18 sp size before the paint switches to 16 sp. Moving that line while renaming would shift every watermark line.

For testing, the main thing is that watermarked output does not change. A short address and one long enough to wrap should give the same pixels, with the break at the same character. The clock should still tick every second. The preview rotation should match the previous behaviour for the back camera. compressImage should still produce the same byte size for an image over the 3 MB threshold.